The legacy device module test walks through the device map, the device list and a device's operate, status and details screens, but it never exercises the map's search by device code. That path, from the search field on the map page, through the search screen, to the map centring on the chosen device, could break without any test noticing. The test should open the search from the map, look up a known device by its code, pick it, and check that the map then centres on that device at the closest zoom, all within the existing module walk-through.

Today the test reaches the device list page through a helper, listPage, which scans the host BaiduMapActivity's fragments for a DeviceListFragment and returns its view, failing with "no device list page" otherwise. To click the search field on the map I need the same kind of lookup for MapFragment. Rather than writing a second near-copy, I'll turn it into a lookup by fragment class using type.isInstance, with an error that names the missing class, and keep listPage as a thin wrapper so the existing callers stay the same. The class documentation should also say that the walk now covers the map's search.

The new step fits right after the marker tap and its dialog are dismissed, before switching to the list with rb_legacy_list. I click the map page's et_topic, expect next(host) to be a MapSearchDeviceActivity, type "RS0000101" into its et_topic and press btn_search. The results probably arrive asynchronously, so I await until the RecyclerView's adapter has at least one item and the first row shows "一号配电箱", instead of asserting right away. Then I click that row's tv_equipment_name and assert that the search activity is finishing.

Robolectric does not hand a finished activity's result back to its caller, so I take the result intent from shadowOf(search) and pass it to the host with receiveResult and RESULT_OK. The request code matters here: receiveResult resolves it from the intent I give, so the component has to be MapSearchDeviceActivity to match how the host started the search. If the host forwards the result to the fragment under some other code, this step would silently do nothing, and that still needs a look.

What the test should pin down is the outcome, not the wiring: after the result arrives, the map status target's latitude is 22.54 within 1e-6, and the zoom is exactly MapFragment.zoom_max. I'm assuming the test data gives device RS0000101 that latitude. I need to confirm this against the device fixtures, since the marker test uses the same device but does not check its coordinates.